The cover doodle presenter no longer builds against the current APIs of the helpers it uses: the paint view, the bounce web view, the cover scale ratio, the overlay-paint config check, the haptic helper and the selection-height cancellation logger. Other code, including the crop activity's paint-load listener, is moving to the same APIs. The presenter needs to compile again and behave exactly as before. That means the same initial ballpoint paint and colour, the same haptic pulse on snapping, the same scaling and centring maths, and the same overlay-paint guards on scrolling and popup dismissal.

The presenter reaches into several collaborators in small ways, and each of those collaborators is changing shape. On initialisation it assigns a new BALLPEN Paint, built from DEFAULT_PAINT_SIZE_LEVEL, the RGB parts of the colour and full alpha, to mPaintView through property syntax. In onAdsorption it calls OsdkProxyHelper.performHapticFeedback(1, context). When it waits for the selection height, it registers HeightCancelLogger.instance as the cancellation handler. scrollToTopDoodle, rollStart, rollEnd, rolling and dismissPopReturn all gate on ConfigUtils.isSupportOverlayPaint() written as a function call. The scale setup reads coverScaleRatio.offsetValue as a property and assigns initScale on BounceWebView as a property.

None of these forms match the helpers any more, so every fix is an adaptation at the call site, and none of them changes logic. The paint view and BounceWebView probably expose only setters now, because Kotlin property syntax needs a getter, so I call setPaint and setInitScale explicitly. The cover scale ratio probably exposes the offset through an explicit function, so I call getOffsetValue(). The overlay-paint check becomes a property, so I drop the parentheses. HeightCancelLogger probably becomes a singleton object that is itself the handler, so I pass it directly rather than an instance field. The haptic helper's method is now vibrateLinearMotor, and I keep the same intensity argument of 1 and the same nullable context.

I could add small shims on the helper side, such as an extension property for paint or a deprecated alias for performHapticFeedback, and leave the presenter alone. I would rather not. The crop activity's paint-load listener is already moving to updatePaintRectAndScale instead of keeping applyRectAndScale, so the direction is to update callers, not to keep old names alive. Aliases would also leave two names for each operation.

There are a few things to check while doing this. The paint setter needs to accept the same Paint construction and keep the colour behaviour, including the one-time default-colour flag in the companion that follows. vibrateLinearMotor needs to accept a nullable context the way the old call did, or onAdsorption could fail when the view is detached. That signature still needs a look. The HeightCancelLogger object must still satisfy the handler type that invokeOnCancellation expects, and it should still only log, because the surrounding comment says cancellation is only logged. In dismissPopReturn the asymmetry stays as it is: the return popup is dismissed only when overlay paint is supported, and the zoom popup on any device. I also need to find every other use of these helpers in the project, since the old forms will no longer resolve anywhere.

The arithmetic around the scale setup does not change. mScale is still mContentWidth over mStandardWidth, and mInitPaintScale is still mStandardWidth times mScale over paintWidth. The centring offset mInitPaintX, (paintWidth − mStandardWidth·mScale)/2, is also untouched. Only the way offsetValue is read and initScale is written differs.

A test should pin down the behaviour, not the names. It should check that each rolling method and scrollToTopDoodle returns early when overlay paint is unsupported. It should check that the initial paint carries the expected type, size level and RGB values at alpha 1. Cancelling the height coroutine should reach the logger without throwing. BounceWebView should receive the computed initial scale, and the snap callback should fire the haptic with intensity 1. The most basic check is that the module compiles alongside the crop activity listener's matching update.